When a key file is found but its single row is malformed, for example empty or with fewer than three space-separated values, parsing fails while the file is still open. The file should be released as soon as its row has been read, whether or not the contents turn out to be valid.

Right now the loader opens the key file as a TextFile, reads one row with nextRow, splits it on spaces, and assigns privateKey, publicKey and modulus from p[0], p[1] and p[2]. Only then does it call fileClose. If the row is null, split throws. If it has fewer than three tokens, the indexing throws. Either way fileClose is never reached and the handle leaks. Depending on how the caller handles the failure, the file probably stays locked until the process ends.

Once the row is in memory the file is not needed, so I move fileClose to right after nextRow. That closes the file before any parsing that can fail. A try/finally or try-with-resources would be more thorough, but it probably needs TextFile to be AutoCloseable, which I still need to check. The reordered close covers the parsing failures with no wider changes. It does not cover a failure inside nextRow itself. A test should use a key file that is empty or has fewer than three fields, and then confirm the file can be deleted or reopened afterwards.